When loading the next page of the loading dock list fails, either by an exception or by an error result, the page counter stays advanced. The failed page is then skipped on the next scroll or retry and its rows never appear. A failed page load should leave the page number where it was before the attempt.

In LoadingDockViewModel the fetch probably increments `page` before the request when `append` is true, the way the sibling view models do with `page + 1`. Neither failure path undoes that. The `catch` block and the `BaseResult.Error` branch only set `loadingState` and `error`, so after a failure `state.page` already points past a page that never loaded. The next append asks for the page after it.

The least invasive fix is to roll the page back inside the same `setSuspendedState` copies that record the error, using `page - 1` only when `append` is set. A fresh load is left alone. Incrementing only on success would mean reworking how `state.page` is read for the request. The same fix has to be made in the other paged view models, using whichever flag name each one uses. A test should fail an appended fetch through both the thrown path and the `Error` path and check that `page` is back to its earlier value. It should also check that a non-append failure leaves `page` unchanged.